The order-list pages in the "my orders" tabs misbehave. When Android recreates a page, for example after the process is killed or the configuration changes, the page forgets which tab it belongs to and behaves as the first tab. If a list request is answered after a newer one has started, such as a second page request or a refresh, the older answer is still applied, so one page of orders can be added twice. Each row's countdown also keeps running after the page's view is gone. Each tab should keep its own orders, show each page once, and stop its countdowns when its view is torn down.

Today `newInstance` writes the tab index straight into the `position` field, and the comment on `newInstance` says so: a `MyOrderItem` that the framework rebuilds through the no-arg constructor gets `position` 0. So after a restore, every tab behaves as tab 0. The list callbacks in `loadData` only check `getActivity()` and `isAdded()`. They do not check whether the request is still the current one, so an answer that arrives late is handled exactly like a fresh one.

For the tab index I will also write it into a Bundle in `newInstance` and read it back at the top of `initView`. The framework restores arguments, but it does not restore ordinary fields. I will keep the direct field assignments in `newInstance` so nothing else changes for callers. One catch is that `getArguments()` is null for any instance that is not built through `newInstance`. It is worth checking that every place that creates this fragment goes through the factory.

For stale answers, a plain flag like "loading" would stop duplicate sends, but it would also block a refresh while a load-more is in flight. Instead I will keep an incrementing `requestNo`. Each `loadData` call captures its own number, and both `onResponse` and `onErrorResponse` return early unless that number is still the latest. The latest request always wins, whether it is a later page, a refresh or a reload, and earlier answers are dropped. The error path needs the same check, or a superseded failure would cancel the progress dialog while the current request is still running. ShopFm's product search is getting the same counter treatment, and it is good to keep the two consistent.

The countdowns live in the adapter rows. Each row stores its `CountDownTimer` in the `countDown` view's tag. MyOrderAdapter is gaining an `onViewRecycled` that cancels that timer and clears the tag, and it also calls this when a row is rebound, so a reused row does not keep the old order's timer. On the fragment side, I will override `onDestroyView` to call `setAdapter(null)` on the inner `RecyclerView` of the `SuperRecyclerView` before calling super. Detaching the adapter recycles every attached row, which runs that cancel logic. I will not have the fragment track the timers itself.

Tests should check four things. A recreated page with arguments loads its own tab, not tab 0. When two `loadData` calls overlap, only the second one's answer changes the list or the dialog, in either order of arrival. An error from a superseded request leaves the progress dialog alone. Destroying the view cancels every running row timer, so no row ticks afterwards.